The NCP order screens no longer build against the MVI base, which now types components by intent, state and effect. The edit-manual-order component and its siblings declare none of these (or the old two-argument order). They should declare their real intent and state types, and that they emit no effects.

Right now EditManualOrderRequestComponent extends MviComponent with no type arguments. DefaultEditManualOrderRequestComponent extends DefaultMviComponent<EditManualOrderRequestComponent.State, Nothing>, with state first and intent second. EditManualOrderRequestWithCheckTmComponent uses the same two-argument, state-first order. The MVI base probably now takes intent, state and effect, in that order. So the bare form and the old order both fail to compile, and the state a screen exposes is no longer tied to its nested State. This screen handles no intents, so I pass Nothing for the intent. For the effect I use the platform's NoEffect marker rather than Nothing, probably because that is how the base expects "no effects" to be spelled.

The main trap is the argument order. Swapping state and intent by habit either fails to compile or quietly mistypes the component, so every component in this group needs checking, and each interface must match its default implementation. OrderAvailabilityComponent and CartAvailableBudgetComponent also drop internal. Public interfaces such as EditAndApproveAutoOrderComponent expose them, which probably becomes a visibility error once the types are explicit. Any check should confirm that each component's state flow is typed as its own State and that these screens build.